In the notification list, tapping a row toggles its delete checkbox even when the list is not in delete/selection mode. A row tap that does toggle the box also fails to report the selection the way a direct checkbox tap does. Row taps should select only in delete mode and behave exactly like tapping the checkbox.

Right now the row's click listener reads the bound TCNotifyVo from the checkbox tag and calls setChecked with the opposite of its isChecked. That fires the OnCheckedChangeListener, which stores the state on the notification. It never checks whether the adapter is in cancel mode, so an ordinary tap on a notification flips a hidden checkbox. setChecked also skips the checkbox's click listener, which probably does the reporting (a count or callback to the screen). So a row tap and a checkbox tap drift apart.

I'll return early unless mIsCancel is set, since that field appears to mark delete mode. Then I'll call performClick on the checkbox instead of setChecked. On a CompoundButton, performClick toggles the state, which runs the change listener, and then calls the click listener, so both paths share one code path. The tag lookup becomes unnecessary because the checkbox already holds the state for the recycled row. A test should check two things. A row tap outside cancel mode changes nothing. A row tap in cancel mode flips isChecked and triggers the same reporting as tapping the checkbox directly.